The activity list can crash when an item has no data or no apply record. Its view type comes back as -1, or any value other than 1, 2 or 3, and no view holder is created for it. Such rows should show as an empty row instead of crashing the list.

Right now getItemViewType returns -1 when dataList is null or empty, or when the entry at the position is null, and it probably also returns -1 when there is no apply record. onCreateViewHolder only builds a HuoDongItemStartHolder for 1 and a HuoDongItemEndHolder for 2 or 3. For any other value holder stays null. RecyclerView does not accept a null holder from onCreateViewHolder, so one bad item is enough to crash the screen.

I could add a separate empty holder type. But the end holder already exists, and making it the fallback for everything except 1 is the smallest change. Binding probably still skips these types, so the holder stays unbound and appears as a blank end-style row. That needs checking in onBindViewHolder to make sure nothing casts or binds on -1. I also need to update both comments so they describe the fallback. A test should pass -1, and some other odd status, to onCreateViewHolder and assert that the holder is a non-null end holder.